The settings screen's calls that register the device and fetch user info no longer type-check with the shared response observer. These anonymous observers override onSuccess with a nullable parameter, but the generic type they name is non-null. The screens need to compile again without changing what they do at runtime.

In SettingsActivity, two requests subscribe with anonymous ApiResponseObserver subclasses. One is typed on BasicMessage and the other on GetUserInfoResult. Each overrides onSuccess with a nullable parameter, BasicMessage? and GetUserInfoResult?. The likely cause is that the observer's onSuccess is declared in terms of its type parameter T. With T non-null, these overrides then have the wrong signature. The other activities that use the observer need the same fix for CommunityBase and ContactInfo. The simplest fix is to make the type argument itself nullable. I don't want to drop the ? from the parameters. The bodies already treat null on purpose, and a comment says a null BasicMessage counts as failure because null != 0. Keeping the nullable parameters keeps that behaviour.

No logic changes. A null result still fails the code == 0 check. For user info, a result without code 0 still leaves the stored allow_call preference untouched. Other screens also move from setMDisposable(...) to assigning mDisposable directly. That is probably a change in how BaseActivity exposes that property, but it still needs a look. A useful test would feed a null and a code-0 response into each onSuccess and check that the toast and preference results are the same as before.